The home and office edit map screen has fallen out of step with the map and label code it depends on. The map's movement updates now use a different status type with different values, and the helper that turned a place type into its display label is no longer available. The screen still needs to behave as before: clear the stale address and dismiss any message when the map starts moving, fetch the address when it stops, and name "home" or "office/school" correctly in the snackbar after a successful save.

Today the view model collects a flow of `MapViewStatus` and branches on `MOVE_START` and `MOVE_END`. On start it sets `addressFetched` to false and calls `dismissMessage()`, so an address for the old center is not treated as current. On end it calls `fetchAddress()`. The success snackbar formats `my_page_register_home_and_office_success` with `input.type.typeLabel()`, which comes from the `label` package. The movement stream probably emits a different type now, `MoveStatus` from `app.transit.status`, so both the import and the branch values (`MOVE_STARTED`, `STOPPED`) need to change. The behaviour of each branch stays the same. I still need to check whether `MoveStatus` has values beyond these two. A `when` on an enum subject that misses cases may fail to compile, or may silently ignore movement states.

For the label, I could look for wherever `typeLabel` went. Instead I'll map `MyPlaceType` directly inside the view model: `HOME` goes to `R.string.my_home` and `OFFICE` goes to `R.string.office_school`, wrapped in `UiText.Resource`. That removes the dependency on the `label` package. Because the `when` is exhaustive and has no `else`, adding a new place type later becomes a compile error rather than a wrong label.

The initial `homeOfficeState` also has to build its item through `HomeAndOfficeItem`'s companion. The exact call form for that is unclear, so I'll confirm it resolves to the same `create(type, registeredHomeOffice)`. Tests should check three things. First, a start-of-move status clears `addressFetched` and dismisses the message. Second, a stop status triggers an address fetch. Third, the success message uses the right string for each of HOME and OFFICE.